The typed parser gives wrong results whenever one substring can be derived under more than one nonterminal type. The memoized best score and best rule are stored per token span alone. So the first type computed for a span answers later lookups that ask for a different type. The score returned by parse and the tree printed by the derivation string can therefore come from the wrong type, and the tree's brackets can disagree with the rules that license them. Scores and derivations should be kept apart for each span and root type, so that each lookup gets the best result for the type it asks for.

Right now recurse(seq, rootType) checks bestScores with only seq as the key and returns whatever is stored there. The argMax it builds starts from rule(rootType, seq), and the loops try every child type for each nonterminal span. So the result really depends on rootType, but the cache ignores it. The first call for a sublist under some type fills the entry, and any later call for the same sublist under another type reads that value back unchanged. parse() reads bestScores.get(sentence), and the outer type-0 call stores its own max there last, but that max can be built from child scores cached under the wrong type. derivationString has the same flaw: it looks up the best rule by seq alone.

The fix is to make the memo key the pair of the token list and the root type. I'll build a Pair.makePair(seq, rootType) once at the top of recurse and use it for the containsKey check, the read and both puts at the end. Both maps change their key type to Pair<List<String>,Integer>. That depends on Pair having value equality and hashing, which fig.basic.Pair probably has, though I should check. I could instead keep a separate map per type, indexed up to maxNonTermIndex, but a pair key keeps a single map and needs no sizing.

derivationString then has to know which type it is expanding, so it gains an int type parameter. When it meets a nonterminal in the rule's list representation, the item itself is the Integer child type. I pass (Integer) item down along with the l..m or p..q sublist, so each child is looked up under the type its parent rule chose. Any caller of derivationString now has to pass a root type, probably 0 to match parse. Those call sites still need a look. parse() reads the score under key (sentence, 0).

Edge cases: a span that is never reached under some type has no entry, and derivationString would throw on a null rule. That only happens if a child type recorded in a rule was never recursed for that sublist, which the search should not allow. A test should use a grammar where one substring parses under two types with different best scores. It should check that parse returns the root-type-0 score no matter which type was evaluated first for shared spans, and that the derivation string's bracket labels match the child types in the parent rules.